The class that receives the loaded image for the photo view is written against Glide names that are unclear and do not match Glide's public API. It should build against the normal Glide library and still show the loaded image in the listener's image view.

Right now `ImageDrawableTarget` extends `com.bumptech.glide.g.b.j` typed on `com.bumptech.glide.d.d.c.b_2` and overrides a method just called `a`. It puts the resource into `listener.imageView`. These single-letter names mean nothing to a reader, and they probably don't resolve against the standard Glide artifact. If they don't, the `@Override` will not compile. I am renaming to the documented types instead: `SimpleTarget<GlideDrawable>`, with `onResourceReady` taking a `GlideAnimation<? super GlideDrawable>`. I could keep the short names behind some local alias, but that would hide the API rather than fix it. The body stays the same.

This can't be done alone. `ImageTransformListener` calls `.b(...)` on the built request, and that needs to become `into(...)`. The other targets and listeners need the same renaming: the corner-image targets, `OrderImageTarget` and `DishesImageTarget` (whose `a(Exception, Drawable)` becomes `onLoadFailed`), and `PhotoLoadListener`. In three of those classes the old overloaded `a` meant two different callbacks, so I check each one by its signature. `ImageDrawableTarget` overrides only the ready callback, so a failed load falls back to the base class behaviour. A test should check that after a successful load, `listener.imageView` holds the drawable that was passed in.